Several Robolectric UI tests each repeat the same steps to open the home screen's navigation drawer and tap a menu entry. When the drawer menu or the way it gets tapped changes, every copy must be edited. The tests should share one way of navigating the drawer.

In EnquiryTest, openEnquiries builds HomeActivity and then opens the DrawerLayout at GravityCompat.START. It looks up the ExpandableListView and calls performItemClick on the flat position of group 6. DashboardTest, JobCardTestBase, ServiceRequestJobsTest and PdiJobsTest inline the same three lines with other group numbers. StartTest already has a private static clickDrawer that also handles child entries and idles for 100 ms afterwards, and DealerJobsTest has its own drawer(group, child). I want to move StartTest's version into AppTestBase as a protected static method that takes an Activity, so every test can call it and the duplicates go away.

Each inline call site becomes clickDrawer(home, group, -1), which uses the group branch. That drops the now-unused DrawerLayout, GravityCompat and ExpandableListView imports from each test. The shared method adds an idleFor(100) that the inline copies lacked. Callers such as openEnquiries then wait with idleUntil, so the extra idle should be harmless, but I should check that no test depends on tapping without idling. The tests should still reach the same screens, for example the enquiry list adapter for group 6.